The Wi-Fi list adapter still imports a permission helper, a fragment and a Wi-Fi model from packages the project no longer uses. It calls a permission method that no longer exists, so it fails to build. It also lacks an accessor the home screen needs for reading and replacing the list. Bring it in line so it compiles and the home tab works again.

Today WifiAdapter refers to PermissionHelper under an old package and calls checkPermission. The shared PermissionHelper object now lives in app.common.util.permission and offers runWithPermission(activity, perms, block). Its perms default to the fine and coarse location permissions, and it calls block only once they are granted. That default fits here: connecting to a network needs location, so I can drop the explicit array and keep the connect call inside the callback, as the comment says. The fragment type the adapter holds is now the home tab's DeviceManager, and the item model is now com.wifi.tools.core.WifiItem. I'm importing both under their old names, WifiFragment and WifiNetwork, so the body and the signatures stay as they are and I avoid renaming everything.

The home fragment imports this class as WifiListAdapter. It probably needs to read the current items and swap in a new list when WifiScanManager reports onWifiListChanged. So I'll add getWifiItems, which returns data, and setWifiItems, which delegates to setItems. Whether setItems exists on BaseItemProvider's adapter base still needs a check. A test should confirm that tapping an item with location granted connects at once, and that a denied request never reaches WifiHelper.connect.